On the diagnostic screen, the rows after the two fixed ones are paired with the wrong controllers. The list shows the box rows first and then one LAN row per controller, but the row-to-controller mapping assumes two rows per controller. Each row should carry its own controller's id.

Today `itemControllerId` gets two zeros for the fixed rows. Each controller then fills two consecutive slots from index 2, so controllers 7 and 9 give [0, 0, 7, 7, 9, 9]. The displayed rows in `myItemsText` are laid out differently: the fixed rows, then any box rows, then a single LAN row per controller. Once a box row is present, or because each controller has only one row, the ids drift out of step with the rows. A tap then probably reaches the wrong controller, or the lists end up different lengths.

I will pad the id list with zeros until its size equals `myItemsText.size()` minus the controller count, then append one id per controller. This takes the number of box rows from the built text list instead of hard-coding it, so it still holds when there are no boxes. It relies on `myItemsText` being complete before this runs, which still needs a look. A test should pin one box with controllers 7 and 9 to [0, 0, 0, 7, 9], with both lists the same length.